The add-summoner view model still registers its summoner lookup handlers through the old setter-style calls on the callback object. The shared callback type now takes its success, error-code and failure handlers as assignable properties. The screen needs updating so it builds again and keeps behaving the same.

Inside `callbackFun.apply`, AddSummonerViewModel currently calls `setOnSuccess`, `setOnErrorCode` and `setOnFailure` with lambdas. The success handler maps a nullable SummonerDto into a Summoner and passes it to `callback.onSuccess`. The error-code handler toasts "Error code: ${it.code}" and calls `callback.onError()`. The failure handler toasts the message only when one exists. Elsewhere, the callback helper is now the shared CallbackFun from the datadragon utils. Its callers, such as DataDragon and the Examples object, assign `onSuccess`, `onErrorCode` and `onFailure` directly. I could add setter wrappers back onto CallbackFun, but that would leave two ways to register the same handler. Switching to plain assignment keeps every caller consistent.

The change is syntactic only. Each lambda body stays exactly as it is. A null DTO still produces a null summoner that reaches `callback.onSuccess`. A failure without a message still calls `onError` without showing a toast. Imports in this file probably need a look in case they still point at the old utils package.

A test should pin down three things:
- A DTO's fields, such as `profileIconId`, reach the Summoner.
- An error code triggers `onError`.
- A message-less failure still reports `onError`.